Several model classes in app.shop.ui have meaningless numbered names such as StringPair2, OrderItem2, VideoItem2, ProductDetail2, OrderInfo2, ProductDetails2 and ProductItem5. They hide what each class holds and make the code hard to read. Each should get a name that says what it represents, and every screen that uses one should be updated to match.

In this cart payment activity, paymentItems is typed as ArrayList<StringPair2>. Each entry holds a payment_method_id and a payment_method_subject that CartResponseParser reads from the storepayments array. The name StringPair2 says only that it holds strings, so a reader must trace the parser to learn it is a payment method choice. I am renaming the class to PaymentMethodOption. Here that means changing the import and the field's generic type. The raw ArrayList paymentOptions and the rest of the code stay as they are.

I rename the class rather than add a new type beside it, so every user must move in the same step: the parser, this activity, and probably an adapter or picker that reads the entries. I still need to check those. The other numbered classes get the same treatment across their users, such as VideoShopItem, ManagedLiveItem and OrderDetailProductItem. A clean build with no leftover references to the old names is the main check, since behaviour should not change.